The push notification service calls single-letter methods on the Firebase notification payload and on the notification builder. These names are unclear and do not match the public Firebase messaging and AndroidX APIs, so the service does not build. An incoming push should show a notification with the sender's title and body, the app icon, and a tap action that opens the app and then dismisses the notification.

Today `onMessageReceived` builds its log string from `getNotification().a()`. It then chains `b`, `a`, `a`, `e`, `f`, `a` on a `NotificationCompat.Builder` created with the "com.example.channel" channel, and calls `a`/`b` again for channel and group before `notify(1, notification.a())`. I map each call by its argument and position. `b()` takes the payload's `b()`, and `a()` takes the payload's `a()` plus the pending intent, so they are title, body and content intent. `e(0)` is priority 0. `f(...)` takes a drawable, so it is the small icon. `a(true)` is auto-cancel. The string inside the `Build.VERSION_CODES.O` check is the channel id, the unconditional one is the group, and the last `a()` is `build()`. This fits the same renaming in the token service (`onNewToken`, `getToken`) and the leanback fragments. I use the real API names rather than wrapper shims, so the code matches the documented libraries.

The behaviour stays the same: notification id 1 still replaces the earlier one, and the channel check only covers Android 8+. `getNotification()` can probably be null for data-only messages, and that still needs a separate look. A manual check should confirm that title and body appear in the right slots, and that tapping opens the app and clears the notification.